The subscription entry bottom sheet still depends on two callback classes that sit in loosely named, general-purpose packages (`handlers` and `callbacks`), apart from the other subscription and UI callbacks it imports. That makes the sheet's wiring hard to follow and keeps stray packages alive. The plan-selection callback should live with the other subscription callbacks, and the selection-reading CTA callback with the shared UI callbacks. Behaviour must stay the same.

Right now the bottom sheet content remembers a `PlanSwitchAction` from `handlers`, built from `primaryPlan`, `$onPlanSelected`, `secondaryPlan` and the `$selectedPlanType$delegate` state holder. It is rebuilt when `invalid$iv$iv` is set or on first composition. It also remembers a `StateLambda` from `callbacks`, built once with the same state holder and the int argument 2. Because that second one captures the holder and not its value, it sees the current selection when it is called. Both classes are the odd ones out: the file's other callbacks already come from `subscription.callbacks`, `app.ui.callbacks3` and `app.callbacks3`. So I'm moving the plan-selection action next to `HelpOrToastAction`, and the CTA updater next to `DispatchLambda`, with names that say what each does.

I'm keeping the constructor arguments, the remember keys and the casts to `Function0` and `Function1` exactly as they are, so recomposition and memoization don't change. The one-time CTA lambda must still take the delegate, not a snapshot, or it would act on a stale plan type. The class definitions have to move too, and other users of the old names probably need updating, which still needs a look. A test should check that choosing a plan still calls `onPlanSelected` with the right plan, and that the CTA click reflects a selection changed after first composition.